Turning on the after-call screen in the after-call settings does not ask for the permissions that screen needs. A user can enable the toggle and the feature still never appears. Enabling the toggle should prompt for the missing permissions, including overlay access, and the screen should show the correct state once the user returns.

Today AfterCallSettingsActivity inflates CardSwitchItemBinding and calls showValue(). On a toggle change it only writes the value through AfterCallPrefManager.setShowEnabled(checked) and refreshes. Nothing checks whether the app holds what the after-call screen needs, so the saved preference and the real ability to show the screen can drift apart. I plan to use AfterCallPermissionManager from app.support. It takes the activity and a callback whose onComplete() I route to showValue(), so the UI refreshes after the permission flow. The manager registers activity-result launchers, and those have to exist before the activity starts. So I make it a property initialized at construction, not a lazy value and not something built inside the listener.

I only call checkPermissions() when the toggle is switched on, because turning it off needs no prompt. The manager probably watches the overlay permission while the user is in system settings. I therefore call stopWatchingOverlayPermission() in onDestroy, before super, so the watcher does not outlive the activity. Separately, QKApplication now passes a full-screen AfterCallFragment to AfterCallPrefManager.init. That is part of the same feature work but is not needed for this screen. A test should check that enabling the toggle starts the permission check, that disabling it does not, and that onComplete refreshes the shown value.